The service keeps one cursor field for the existence check that picks between update and insert. Both upsert paths use it: the sticker-master row for a category and the per-sticker row in the sticker table. Its name says it belongs to sub-category data only, which misleads anyone reading the category path or the tests. The field should be named for what it actually holds. The sub-category upsert also builds its where-arguments with a needless wrapper. Behaviour must not change, and the service tests that inspect this cursor must keep working.

Today the class has one private field, `subCatDataCursor`, and it is set in two places. The category method fetches from `DBHelper.STICKER_MASTER` by `KEY_STICKER_CAT_ID`. `insertSubCatData` fetches from `DBHelper.TBL_STICKER` by `KEY_STICKER_ID`. Each path checks for a non-null cursor with a count above zero, then either calls `updateRowData` or `insertData`, and closes the cursor afterwards. The field is really "the cursor of the last upsert lookup", which is exactly how the test helper `lastLookup` describes it. The sub-category name only fits half of its uses.

I'll rename it to `lookupCursor` and leave it a shared field rather than splitting it into two locals or two fields. The test reaches it by reflection to check the last lookup of either path, so one field with one honest name keeps that helper simple. Turning it into locals would take that hook away from the test. I'm also keeping the comment above the category lookup as it is, since it already speaks of "the lookup cursor", and the new name now matches it. Nothing about the order of query, update or insert, and close moves.

In `insertSubCatData`, `String.valueOf(subCatagorydatas.getSticker_id().trim())` wraps a value that is already a String. I'll drop the wrapper. This is not a behaviour change. If `getSticker_id()` returned null, the `trim()` would throw before `valueOf` ever ran, and for a non-null string `valueOf` returns the same string. So the where-arguments passed to `updateRowData` come out the same.

The one other thing that has to move is the test. `lastLookup` in `MyDownloadServiceTest` calls `getDeclaredField` with the old name. It would fail with `NoSuchFieldException` at runtime, not at compile time, so the compiler won't catch a missed update. I'll change that string to the new name. I'll also grep for any other reflective or string reference to the old field name. The tests should keep pinning down that after either upsert path the field holds the cursor from that path's lookup, and probably that it is closed once the update or insert has been chosen. Because the same field serves both tables, it's also worth checking that calling one path after the other leaves the second path's cursor in place.